ImageDecoderAdapter is built on an in-house set of types (SourceDecoder, DecodeOptions, DecodedResource, ImageDownsampler) and assembles its own input streams before decoding. The ParcelFileDescriptor path even passes its arguments to the stream wrapper in a different order from the ByteBuffer path. The adapter should instead plug directly into Glide's standard decoder interface, taking Glide's options and downsampler and returning Glide resources, so it can be registered like any other Glide decoder. The two input kinds and the kind-0 ByteBuffer / otherwise ParcelFileDescriptor rule must behave as before.

Right now the adapter implements SourceDecoder. For kind 0 it casts the input to ByteBuffer, wraps it in a ByteBufferInputStream, and builds an HtmlTextRenderer from the decoder's arrayPool, that stream, and its parsers list. It then calls ImageDownsampler.decode with EMPTY_CALLBACKS. For any other kind it builds an HtmlTextRenderer from the ParcelFileDescriptor, the parsers and the pool, in that different argument order, and decodes it the same way. It also reads BufferStreams.state into a local that is never used. The name HtmlTextRenderer is unclear for something that acts as a buffered input wrapper. All of this duplicates what Glide's Downsampler already does internally.

My plan is to implement com.bumptech.glide.load.ResourceDecoder and change handles to take Glide's Options. decode will take Options and return Glide's Resource, and the field and constructor will hold a Downsampler. Each branch then becomes a single call to the Downsampler decode overload for that input type, with a plain cast of the input. I could keep building the wrapper streams by hand against Downsampler's parsers and pool. I'd rather not, because that ties the adapter to Downsampler internals and keeps the argument-order trap alive. The overloads are meant to do that work, and per the existing comment they use empty callbacks. With the stream code gone, the ArrayList import goes too, and the new Glide imports come in. The unused BufferStreams.state read also goes, and I should check that nothing depended on it being read.

For edge cases: handles still accepts every input, and a wrong input type still fails as a ClassCastException at the cast in decode, as the comment says. The switch is unchanged, so kind 0 still means ByteBuffer and any other value means ParcelFileDescriptor. I need to confirm that the Downsampler I'm targeting actually has decode overloads for ByteBuffer and ParcelFileDescriptor that take width, height and Options; the descriptor one may only exist on some Android versions. Every place that constructs this adapter will now have to pass a Downsampler and register it with Glide's registry. Those sites probably still pass ImageDownsampler and need a look.

A test should construct the adapter with kind 0, decode a small encoded image from a ByteBuffer, and check that the Resource holds a bitmap of the expected size. It should do the same for a nonzero kind with a ParcelFileDescriptor opened on a file with the same bytes. Finally, it should confirm that passing the wrong input type to decode throws ClassCastException.